SplashActivity routes the user either to the main tabs or to the intro screen, depending on whether storage permission is granted. Today it goes through a redundant static wrapper around the permission check. I want that indirection gone so the routing logic reads directly and the class has no pointless public surface.

Right now SplashActivity has an instance method, hasStoragePermission, which asks AppController.instance whether WRITE_EXTERNAL_STORAGE is granted. Next to it sits a public static checkPermission(SplashActivity) that only calls activity.hasStoragePermission(). The delayed Runnable in onCreate calls checkPermission(SplashActivity.this) to decide between starting TabActivity and IntroActivity. The static wrapper adds nothing: it takes the activity only to call an instance method on it. I could keep it and inline its body, but a public static entry point invites callers elsewhere to depend on it. So I'm deleting it and having the Runnable call hasStoragePermission() directly, which works because the anonymous inner class can reach the enclosing instance.

Behaviour should not change. The same check picks the same destination. Before deleting, I still need to search the project for other callers of SplashActivity.checkPermission, such as IntroActivity or tests, and point them at hasStoragePermission. A test should confirm that the splash still opens TabActivity when the permission is granted and IntroActivity when it is not.